Text styling in the status card, and in the other composables that show text, is read through an opaque local and unnamed fields (`C1_2.a`, `.j`, `.l`). Nobody can tell which type scale entry each text uses. These reads should go through the standard Material 3 typography, with the named body styles, while keeping the same look.

In `StatusCardContent` the description text gets its style by consuming `C1_2.a` from the composer, casting the result to `B1_2` and reading field `l` as an `x0.A`. Other composables follow the same pattern, reading `.j` for titles and `.l` for secondary text. Those names explain nothing. The Material 3 `LocalTypography`, reached through `TypographyKt.getLocalTypography()`, holds the same theme value as a `Typography`. Its getters name the role, so `l` probably corresponds to `getBodySmall()` and `j` to `getBodyLarge()`. That mapping needs a check against the field order before I rely on it. I keep the cast-and-getter form rather than wrapping it in a helper, because it matches the sibling files changing in step.

Once this is done the `B1_2` and `C1_2` imports are no longer used here and can go. I also import `Typography`, `TypographyKt` and `TextStyle`. The call to `y1_2.b`, its flags and the color stay as they are. Any other users of `C1_2.a` still need a look. A screenshot test of the status card's description should show no change in font size or weight.